The registration password screen still depends on the older text-transformation default helper and a separate password-prompt helper in app.support, while other login screens are moving to the shared equivalents. The screen should keep its current behaviour, with masked password and re-enter fields, working show/hide toggles and the keyboard opening on the password field, but through the same helpers as the other login screens.

Right now RegisterPasswordFragment calls applyTextTransformationDefaults(false) on both inputPassword and inputRePassword. The checkbox listeners then swap transformationMethod between null (plain text) and a masking transformation. At the end of setup it calls promptPassword(binding.inputPassword) to bring up the keyboard. LoginMailFragment is dropping applyTextTransformationDefaults as well, and LoginFragment is moving keyboard handling onto ActivityUtils.hideSoftInput. So I want this fragment on the same helpers: applyTextTransformation for both password fields and ActivityUtils.showSoftInput for the prompt. Keeping a private wrapper here would leave one screen out of step with the rest.

The thing to check is the positional false. applyTextTransformationDefaults' argument was named wrapClearRunnable in LoginMailFragment. applyTextTransformation's first parameter was named isMultiline in LoginFragment. Those are probably different meanings, so I need to confirm that false still gives a single-line masked field before I keep it. The toggle listeners and the clear-text handling don't change. A test should check that both fields start masked, each toggle shows and re-hides only its own field, and the keyboard opens on inputPassword when the view is set up. Other callers of the old helpers still need a look before those helpers are removed.